On the current match list, ticking a product and then pressing its plus button raises the quantity, but the "合计金额" total at the top does not follow. It keeps showing the amount from before the tap until something else makes it recalculate. Users building a quote rely on that total, so it must reflect the new quantity at once. While fixing this, the screen's other behaviour should be pinned by tests. The manage-mode bar should show only its own buttons. A row's "修改折扣率" entry should open that product's editor in current-list mode.

In CurrentMatchListActivity, the callback that runs after a quantity change on the server dismisses the loading dialog. On success it calls updateTotalMoney first. Only after that does it write the new quantity into matchProducts at selectedPosition. It then refreshes adapter item selectedPosition+1, because the total header sits at position 0. So the total is summed from the old quantity. The row redraws with the new number, but the header shows the old sum. A later refresh would correct it, which is probably why it went unnoticed.

The fix is an ordering change: store the quantity first, then call updateTotalMoney, then refresh the row. I could make updateTotalMoney take the new quantity, or have the header recompute when the row is refreshed. Both spread the same fact across more places. The callback already has everything it needs, so reordering is the smallest change. When quantity is null, nothing is written, and the total is computed as before. The +1 offset between matchProducts and adapter positions stays as it is.

The test has to go through the real row rather than a shortcut. I find the row whose tvSpecs reads "CAM-1021", click its imgSelect, let the screen go idle, and check that the total reads "合计金额：¥398.00". The plus view is looked up by the "tvAdd" identifier and checked for a non-zero width, so the tap is one a user could make. After the click I wait for "合计金额：¥597.00" and check that the stub store's matchCurrentProducts entry 101 now has quantity 3. The full line "合计金额：¥597.00；已优惠：¥0.00" must also show. That pins both the server write and the displayed sum, so putting the old ordering back fails the wait.

While I'm in this test class I'll cover two nearby behaviours. The existing manage-mode test should assert that tvSureAdd, tvRemove, tvAddProduct, tvDelete and tvFindProduct are not shown, so a bar from another mode can't leak in. A new test taps a row's "修改折扣率" entry after checking it has a real size. It then expects CommodityManageActivity to open with a "product" parcelable whose id matches the first stored product, and with is_current set to true. Those two extras are what the editor depends on to edit the right item in the right mode.